When the server answers with a non-2xx status, or with a 200 whose body is not JSON (a proxy's maintenance page, for example), the caller's failure callback never fires. Callers wait forever. These replies should be retried like a broken reply and end in the usual network error.

Today onResponse throws an IOException when response.isSuccessful is false. That exception escapes the OkHttp callback, so it never reaches our onFailure path or its retries, and the caller hears nothing. For a non-2xx status I want to close the response and hand onFailure the same IOException myself, then return. That reuses the existing retry logic instead of duplicating it. While I'm here, I'll close the DataInputStream once the body has been read into the buffer.

The second gap is in parseBody. When the text isn't valid JSON, the catch block only prints the stack trace, so the caller again gets no callback. Calling handleError(null) there should probably produce the generic network_error message, but I still need to check how handleError treats null. A test should fail several requests in a row with 500 and check that the request count rises by the retry total and that the final message is network_error. A second test should serve an HTML page with status 200 and expect the same network_error result.